On the progress table, long-pressing a row and choosing Edit, Save or Delete from the row dialog hits the wrong row or none at all. The same happens in search results. The dialog should act on the row that was pressed, both on the main table and in results.

Today onResume and showSearchResult both call showTable, which only draws the table. The row dialog finds rows by position, 0 to n-1, and matches that against the stored rowId. REPORT's rows are inserted without a rowId, so the position and the id don't line up. Search result rows keep the ids of the rows they came from, so they don't line up either. The fix is to call updateAll instead, which rewrites the stored ids to 0..n-1 before drawing. TableFragment needs the same switch. I could renumber at insert time, but that would not cover result tables. Renumbering each time a table is shown covers every path. Row cells also need to become EditText and carry the long-click listener so the dialog and Edit actually work.

A test should open the table, edit a cell and save it, then check the row with rowId = 2 in REPORT. It should then delete row 0 and check the count drops, and Delete All should empty both the database and the view. Search should still yield a two-row result, and export should still succeed.